The chart render classes refer to the same concepts under scattered, inconsistent names. The paint style base type is imported from several different packages, label and cell data also come from different places, and the axis and left/right side enums are named differently from one renderer to another. AxisTickRenderer and its neighbours should all use one paint style, one label data type, one axis enum and one horizontal side type. That keeps the render package compiling and makes the renderers consistent to read.

Right now AxisTickRenderer imports PaintStyle and a Side enum from app.core and LabelData from app.chart.data. It holds its axis in an Axis field, which it compares against Axis.Y on both the flow and non-flow paths and against Axis.X later. It decides which side the labels go on by checking style.side(range.placement()) against Side.Right. TextLabelRenderer does the same job with an AxisKind type, and the other renderers import PaintStyle from other packages again. The shared style type is settling in app.style and label data in app.chart.model, and left/right is becoming app.chart.core.style.HorizontalSide. The bare name Side is left free for the X/Y axis enum in the render package. TextLabelRenderer is already moving to Side.Y and HorizontalSide.Right, so I follow the same pattern here and do not add a converter between the old enums.

In this class the work is a rename. The field, the constructor parameter and every axis comparison switch from Axis to Side, and the right-side check compares against HorizontalSide.Right. The logic should not change, including the order in which horizontal is first set from the Y check and then from X. I still need to check that style.side(...) now returns HorizontalSide and that the axis type passed in by callers is Side. The other renderers need the same import changes. The main test is that the package compiles. Beyond that, tests should confirm that Y-axis labels still go to the right side when the style says Right, and that the horizontal flag comes out the same for X and Y on both paths.